Across the matching games, finishing a round misbehaves in three ways. The success star disappears after about 0.54 s, before its 1.8 s animation finishes. The first balloons burst onto the screen at once, because time spent placing animals is counted toward spawning. Leaving a screen tears down the whole game and shared sounds, so later screens break. Each of these should be fixed.

The star's removal delay is frameDuration × 2 × animationDuration. That multiplies two durations together and, at 12 frames of 0.15 s, gives 0.54 s. The star should simply live for animation.getAnimationDuration(). The comment describing the 0.54 s figure goes too. spawnTimer is incremented every frame, even before flaglist covers every animal. The spawn block subtracts spawnInterval rather than zeroing the timer, so the leftover carries forward. A long matching phase therefore produces one balloon per frame until the timer catches up. Moving the increment inside the guard means the clock only starts once all animals are placed. The subtract-carry behaviour then means what it says, and the timer also stops growing after 21 balloons.

dispose() calls game.dispose(), which shuts the entire application down from a single screen. It also disposes drop, click, ovazii and the animal voices. Those are probably shared or loaded through the asset manager, so the next screen would use freed sounds. I'm dropping those calls and releasing the screen's atlas with game.getAssetManager().unload on its path, instead of atlas.dispose(). I still need to confirm each atlas path and that the sounds are owned elsewhere. The same edits apply to every game screen built from this template. A test should check that the star survives its full animation, that the first balloon arrives one interval after the last placement, and that leaving and re-entering a screen still plays sounds.